IndexEqualsPredicate is out of step with the rest of the code. Its matching method still takes the old entity type and reads the selected item's index through the old accessor. Other predicates, such as RangePredicate2 and SuffixCountPredicate, already work on AbstractAnimatedWidget. This predicate should accept and compare the same way they do so the code builds and behaves consistently.

Today `matches` takes an `Entity`, and `apply` casts its input to `Entity`. Anything that is not a `ClientPlayer` returns false. For a `ClientPlayer`, it compares `inventory.getSelected().getIndex()` with `this.index`. Sibling predicates like `RangePredicate2` now take `AbstractAnimatedWidget`. Elsewhere, item and type lookups now go through `getId()`. This predicate needs the same parameter type, the same cast in `apply`, and `getId()` in place of `getIndex()` on the selected item. I am changing the signature rather than adding an overload, because the siblings were changed the same way.

The guard behaviour stays the same. A null input passes the cast and yields false, a non-ClientPlayer yields false, and an input of the wrong type still throws ClassCastException in `apply`. The comments about the non-Entity cast should probably be reworded to name the new type. I still need to check that `getId()` returns an int-comparable value, and that any direct callers of `matches` pass the new type. A test should pin down three things: null gives false, a non-player widget gives false, and a player matches exactly when the selected item's id equals the index.